The view-model factories, including the one that builds CustomMapViewModel2, are written against types with unclear names: ew.k_2 for each dependency provider, ew.e_2 as the factory interface, and vx.b for the few dependencies the view model receives lazily. Readers cannot tell what these types promise. The factories also do not line up with the dependency injection framework's own factory and provider types that the rest of the graph expects. I want these factories expressed in the framework's standard factory and provider types. Their behaviour, including argument order and the count of providers, must stay exactly the same.

ViewModelFactory2 holds thirty-two provider fields, each typed as ew.k_2 of some dependency. It implements ew.e_2 of CustomMapViewModel2, and each get builds a new view model from 23 constructor dependencies plus 9 injected fields. Its static newInstance takes most dependencies as plain values. Three of them, the ServerPropertiesStore, the AppseeAnalyticsTracker and the EmptyStateRegistry, come in wrapped in vx.b, so the view model can resolve them later. The class works, but the names say nothing about their contracts. The sibling factories (AppComponentFactory, RedirectionsViewModelFactory, SearchViewModel_Factory) share the same problem, so I am fixing them together.

The factory contract is what Dagger's internal Factory interface describes, and each field is a Dagger internal Provider. So I switch the single ew.k_2 import to dagger.internal.Provider, which lets every field, constructor parameter and create parameter keep its short name. The implements clause becomes dagger.internal.Factory, written out in full, since it is referenced only once here. I could replace everything with javax.inject.Provider instead. However, the other factories use the Dagger internal pair, and keeping the fields on the internal type matches what the component probably passes in. I still need to check the component wiring that calls create.

The three lazily used parameters of newInstance are a different case. They describe what the view model's own constructor accepts, and that is public API, not factory plumbing. So javax.inject.Provider is the right type there. Because the short name Provider is already taken by the Dagger import, I write javax.inject.Provider fully qualified in newInstance rather than adding a second import that would clash. I also need to confirm that CustomMapViewModel2's constructor declares javax.inject.Provider for those three arguments. If it still names vx.b, the view model class has to change too.

The get body is not touched, but it probably passes the serverPropertiesStore, analyticsTracker and emptyStateRegistry fields straight into newInstance. That only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider, which I expect but will verify against the Dagger version in the build. If it is not, those three calls would need an adapter.

The ordering hazards the comments describe all remain. offlineModeManager and networkStatus are both Provider of OfflineModeManager. serviceNowClient and serviceClient are both Provider of ServiceNowClient. This class puts serverPropertiesStore before chartReportRepository, unlike AppComponentFactory. Since I only retype and change no positions, field, constructor and create order stay aligned, but I will re-read them side by side, because a swap would still compile. The unused ew and vx imports must disappear across all the affected files, and nothing else should still refer to ew.e_2 or ew.k_2 when I finish.

A test should build the graph and call get twice. It should confirm that each call gives a distinct CustomMapViewModel2, and that the same-typed pairs land in the right slots: the constructor receives the offlineModeManager provider's value and the injected field receives networkStatus, while serviceClient feeds only the injected service client field. It should also check that the three wrapped dependencies reach the view model as providers and are not resolved when the factory builds it.